The register-success and SMS-error statistics events are sent with tag names typed as raw strings inside the login/registration callbacks. A typo in one of these would silently break the analytics. The tags should come from one shared, authoritative place so that every call site uses the same names.

Right now RegisterViewRequestDelegate passes "android_tbox_reg_succ" straight into StatisticsTagAPIManager.uploadUserHandlerInfo on a successful registration. VerifySmsCodeResultTask does the same with "android_tbox_error_sms", and only when the error text does not contain PHONE_NUMBER_UNOCCUPIED. Nothing stops a caller from misspelling a tag. Renaming one would mean searching for string literals across files. I plan to expose named constants on StatisticsTagAPIManager itself, AT_REG_SUCC and AT_ERROR_SMS, because the tags belong to that manager. I prefer that to a separate constants file or local vals in each caller.

The constant values must match the old literals exactly, or the backend will stop counting these events. A test should check that AT_REG_SUCC equals "android_tbox_reg_succ" and AT_ERROR_SMS equals "android_tbox_error_sms". The MobclickAgent event names stay as literals for now. The call order before the session switch and the PHONE_NUMBER_UNOCCUPIED exclusion stay as they are. Other call sites that use raw statistics tags probably need a look too.